The binding classes in app.ui.binding, including RadioItemBinding, take their binding component as an unclearly named type, g0.b_2. Callers holding a standard DataBindingComponent cannot construct them without going through that odd type. The constructors should accept the standard androidx DataBindingComponent everywhere, so they read and interoperate like ordinary data-binding classes.

RadioItemBinding extends g0.f_2 and its constructor takes a g0.b_2 as the binding component. It forwards that value to super(root, 0, bindingComponent) and then assigns root, radioButton and title. The parameter type is the only unclear part. The same pattern repeats across the sibling bindings: DialogButtonsBinding, DualButtonLayoutBinding, SwitchSettingsBinding, ToolbarBinding, the Recycler and Frame bindings, and subclasses such as RadioItemRowBinding. I want all of them on androidx.databinding.DataBindingComponent.

I'll change the parameter type and add the import in every one of these files together. That matters for subclasses like RadioItemRowBinding, which pass the component straight up to RadioItemBinding, so their types have to match. The super call into g0.f_2 only compiles if that base constructor accepts a DataBindingComponent. I still need to check that, along with every call site that currently passes a g0.b_2. A compile across the binding package is the main check. A test should inflate a radio row and confirm that root, radioButton and title are assigned from the matching arguments.